Result handling reads inconsistently across screens. The request helpers and the state-parsing helper name their callbacks differently, so calls are easy to misread or mis-wire. I want one clear naming scheme: `parseState` takes `onSuccess`/`onError`, and the request helpers take `success`/`error`, `isShowDialog` and `loadingMessage`.

Right now this activity observes the article detail and comment results through `parseState`, using named `success =` and `error =` lambdas. The request helpers in the view models use `onSuccess`/`onError` together with terse flags like `dialog`, `msg`, `loading` and `data`. So the two layers use each other's vocabulary backwards. Some call sites also pass a placeholder first argument to `parseState`, either `null` or `{ }`. With the helper signatures settled, `parseState` takes `onSuccess`/`onError` and the request overloads take `success`/`error`/`result`/`isShowDialog`/`loadingMessage`. Every caller using the old named arguments has to follow, or it stops compiling.

Here the logic stays as it is: the detail error still toasts and finishes, and a comment success still reloads the article and clears the input. Only the argument names change. The compiler catches any remaining call site. A test should confirm that the error branch still toasts `errorMsg` and that the success branches still run.